The water log list still formats its rows through the old static helper objects for quantity and time text. Those helpers are being retired in favour of extension-style helpers. The adapter needs to follow so it keeps compiling and shows the same amount and time text as the rest of the water screens.

Today `WaterLogAdapter`'s view holder builds the amount label with `QuantityFormat.getQuantityText(ctx.resources, unit.waterInUnitsStringId, item.toPortion(unit).amount)` and the time label with `DateFormats.formatTime(item.dateTime.toDate(), ctx)`. The water menu dialog is moving to `resources.quantityText(...)`, so the adapter should use the same style: `quantityText` on `ctx.resources` and `formatTime` on the `Date`, both imported from `app.helpers`. I'd rather switch than keep both forms around. The portion's amount field is also now read as `unitsAmount`, which matches what the widget code uses on `WaterPortion`.

I still need to check that `quantityText` accepts whatever numeric type `unitsAmount` has. The menu passes an integer goal, but a portion amount may be fractional. I also need to confirm that plural selection and rounding match the old helper. The remove-button listener still captures the bound item, and I leave it as it is. A test should pin the row text for whole and fractional amounts and the formatted time.